The bitmap loading code reads and compares EXIF orientation with bare literals: the tag name "Orientation" and the values 1, 3, 6 and 8. Readers have to know the EXIF spec to see which value is a 90, 180 or 270 degree rotation. The arithmetic also carries heavy redundant casts, such as casting an int rotation to float only to compare it with 0.0f. This is a readability cleanup. Sample-size selection and rotation correction should behave exactly as they do today, but the orientation meaning should be clear at a glance and the casts should be cut down to what is needed.

Right now BitmapLoader reads the orientation with getAttributeInt("Orientation", 1). calculateInSampleSize then treats 6 and 8 as the quarter-turn cases that swap the requested width and height. correctOrientation maps 6, 3 and 8 to 90, 180 and 270 degrees. Every one of those numbers is a magic value. The only thing explaining them is a comment, so a reader can easily mix up 6 and 8, or wonder why 1 is the default.

ExifInterface already defines names for all of these. TAG_ORIENTATION replaces the string key and ORIENTATION_NORMAL replaces the default of 1. ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 stand for 6, 3 and 8. Those constants hold the same values, so swapping them in is behaviour-neutral. I could add private constants in this class instead, but that just duplicates what the platform already gives us. The existing comments can stay, since they still describe the logic. The one about a read error leaving the value at 0 is still true: the fallback assignment is untouched.

The casts can be simplified without changing results. In (float) height / reqHeight, the int divisor is widened to float before the division, so the result matches the doubly-cast form, and Math.round(float) still returns an int. In correctOrientation, rotate is an int that is only ever 0, 90, 180 or 270. Comparing rotate != 0 directly is the same as casting to float and comparing with 0.0f. postRotate takes a float, so the int argument widens implicitly.

The edge cases to protect are the branch conditions. The image-already-fits check in calculateInSampleSize, height <= reqWidth && width <= reqHeight, has to stay exactly as it is. The 90/270 test has to keep both the != comparisons and the OR. Only the literals change. Flip and transpose orientations (2, 4, 5, 7) keep falling through to no rotation, as they do now. Nothing outside this file needs to change. A test should pin down that each orientation value gives the same inSampleSize as before, for a landscape and a portrait source, in both the swapped and unswapped branches. It should also check that correctOrientation rotates by the expected angle for 3, 6 and 8, returns the input untouched for 1 and for a missing tag, and still recycles the input bitmap only when it rotates.